In KmsAeadKeys the parser and serializer fields have swapped names: the object built from a type URL is called a serializer, and the object built from a class is called a parser. This applies to both keys and parameters. Anyone wiring these up is misled. The names should match what each object does. The type URL and output prefix bytes should also use Tink's standard byte wrapper instead of a project-specific holder.

Right now `keyParser` is a `y_2` built from `PrefixedKey.class`, and `keySerializer` is a `w_2` built from the type URL. `parametersParser` and `parametersSerializer` follow the same crossed pattern. Going object-to-proto is a serializer's job, and going from a type URL back to an object is a parser's job, so the labels are backwards. The static-block comment repeats the mistake by saying the serializers share the type URL. I'd rather rename the fields than swap what they are built from. The objects and their `IndexedFunction` indices 14–17 are correct, and changing the constructors could mis-pair them. After the rename, `keyParser` and `parametersParser` hold the type URL, and the comment has to say that.

The type URL is currently a `KeyBytesHolder` from `P_2.c`. I'm switching it to Tink's `Bytes` via `Util.toBytesFromPrintableAscii`. `PrefixedKey.outputPrefix` probably needs the same type, so callers use `size()` and `toByteArray()` instead of `.data`. Any code that uses these fields by name, such as registration, still needs a look. The tests should check three things: `keyParser.typeUrl` bytes equal the KmsAeadKey URL, the NO_PREFIX output prefix is empty, and the TINK prefix for id 0x01020304 is 1,1,2,3,4.